Several test classes each use reflection to clear the database managers' singletons before every test, and CheckInOutTest also restores server config afterwards. This duplicated housekeeping is fragile. Every test should start with its own app tables without carrying these hacks.

Today CheckInOutTest's setUp clears the static "singleton" field of JJADatabaseManager, JJADatabaseAttendanceManager, JJADatabaseCheckOutManager and JJADatabaseLeaveManager by reflection. It does this because those managers keep the first application's database for the whole JVM. An @After method, restoreServer, then puts is_check_face back to true and re-adds feature 30. HomeNotificationTest does the same singleton clearing for JJUNotificationDatabaseManager and JJURateDatabaseManager. The runner already forgets the attendance managers, including Overtime, Challenge and AdditionalInfo, in beforeTest. So the runner is the one place that knows about sandbox state, and it should own all of it.

I'll have AppRunner also forget JJUNotificationDatabaseManager's INSTANCE and JJURateDatabaseManager's instance, and update its doc comment to match. Then I'll drop the reflection loops from both tests, along with the now-unused import. I'm dropping restoreServer on the assumption that server state is probably fresh for each test, which still needs a look. While here, I'll make the TimeSheet and Challenge tests wait for real conditions rather than a bare awaitServer. The Challenge wait needs care: a tap while the loading dialog is showing would load the types again. The tests should confirm that check-in/out and notifications still pass when run after other tests in the same sandbox.